Three IM-related user journeys in the app have no end-to-end tests. The first is the empty state of the leads list after a refresh. The second is chatting with a recent visitor from the home page's visits, which is under a per-day chat limit: a warning at the 30th chat of the day, and no new chat once 50 is reached until the next day. The third is sending a coupon's link to several IM contacts (groups and students) from the coupon's share panel. They need coverage so regressions in the limits, the contact picker or the messages sent are caught.

The existing test class, ImLeadsJobsTest, already drives the leads flow against StubServer. It checks the red points on a lead row and on the "我的生源" tab, and its pullToRefresh helper fires a SwipeRefreshLayout's OnRefreshListener by reflection. What it never checks is the leads list with nothing in it. Visitors and coupon sharing have no tests at all.

The empty-leads case is a small addition to the existing test. I clear the server's "reservations" state through ForumJobsTest.state, pull to refresh on the leads screen's swipeRefreshLayout, and wait until the text "暂无生源" appears. Reusing pullToRefresh keeps it consistent with how the rest of the test refreshes.

For visitors, the daily limit is kept in default SharedPreferences under "vistorCount" plus the person ID. The name is spelled as the app spells it. The value packs the date as yyyyMMdd times 100, plus the count. Rather than tapping 30 times, I seed that value directly. After a first real tap on "张小雨" I check two things: a ChatIMActivity starts with USER_ID 9900002, and the stored value is today+1. I then seed today+29 and tap "李华": the 30th chat should toast "今天已经发起30次聊天了，请避免过多打扰学生哦" and still start ChatIMActivity. Next I seed today+50. A tap should toast "今天发起聊天次数已满50次，请明天再来吧", start nothing with a component, and leave the count at today+50. Draining getNextStartedActivity is how I assert that no chat opened. The edge case that matters is the day rollover. Seeding yesterday's value with 50 must still let the chat open with USER_ID 9900001 and reset the stored value to today+1. That shows the date part is compared, not just the count.

For the coupon flow, I reach "coupon_manager" and wait for the PullToRefreshListView's refreshable list to hold more than five rows. I then click the CouponItem whose value is 50 with performItemClick. Matching on the model rather than on text is more robust, because coupon rows show the amount in formatted form. From the detail screen, coupon_share_btn opens the share panel, and the row matching ".*联系人" opens the contact picker. The panel should finish at that point. The picker must list the group "初二数学周六班" under "群组" and the students under "我的学生".

Several edge cases are pinned down. Pressing right_layout with nothing ticked must show no dialog and keep the screen open. Ticking 陈一鸣 twice must untick him, so the button reads "确定(3)". Confirming must show "向这3个联系人发送优惠券", and answering "发送" must close the picker. On the server side, exactly three new im_messages should appear, to receivers 5001, 9900001 and 9900002. Each should have msg_t 0 and a body containing the coupon detail link with number 3300001. chat_t should be 1 only for the group (5001) and 0 for the students. The taller "h2400dp" qualifier probably keeps all picker rows laid out so clickRow can find them.

These tests rely on stub data that I still need to check. The visitors stub must contain 李华 and 张小雨. The IM contacts and group must be present, the coupon fixtures must include a 50-value coupon with number 3300001, and the "im_messages" state must be recorded. The instrumentedPackages names "start.imleads.visitors" and "start.imleads.send" have to match whatever the stub setup expects. The new imports cover ListView, PullToRefreshListView, CouponItem, Map, Set and Collectors. The test also uses ShadowDialog, ShadowToast, Intent, Application and RuntimeEnvironment. I still need to check that those are already imported in the parts of the file I have not looked at.